The view-binding classes look up their views through a helper called `Utils.f`. In one place a different one-letter call, `Utils.c`, does the same job. These names say nothing about what the call does. We want the bindings to use a clearly named, consistent required-view lookup so the code reads plainly and is easier to maintain.

In CenterNavigationAdapter$TitleViewHolder_ViewBinding, the constructor fills `ivIcon` (`R.id.iv_nav_icon`, ImageView) and `tvTitle` (`R.id.tv_nav_title`, TextView) through `Utils.f`. Each call passes the source view, the id, a "field '…'" description and the expected class. A comment elsewhere says `Utils.f` looks up each id and checks that the view is the expected widget type. Another comment says the lookup fails at once when an id is missing or holds a different view type. That matches the role of `findRequiredViewAsType`, so I am switching to that name and keeping the arguments unchanged.

The other binding classes change the same way, including KeyFunListAdapter, which uses `Utils.c`. The helper probably still needs that method, or both old names need to map to it. I will check that nothing else still calls `f` or `c` before I drop them. A test should bind a layout that contains these ids, and one that lacks an id or has the wrong type, and confirm the same failure as before.